Paying for an order with WeChat from the pay screen no longer lines up with the shared WeChat helper, which now starts payment from an order code plus a prepay payload. Once the server returns the prepay data, the WeChat pay sheet should open with exactly those values, including the "package" field, and the order number should still come back to the caller.

Right now, after the order request succeeds, PayVm calls a free-standing startWxForPay(WxHelper, rest08.value!!) and hands over the app's own order bean. WxHelper.startWxForPay instead takes a PreCode. For the WECHAT channel it reads the prepay info back with getPrepayInfo, which deserialises clientPayInfo from JSON. So I build a PreCode from the bean's orderNo and PayChannel.WECHAT.value, and set its payload to a WxPrepayInfo serialised with toJsonString. I could add an overload on WxHelper that accepts the bean directly, but that would make the shared module depend on this app's entity. Converting at the call site keeps the shared module free of it.

WxPrepayInfo is built from positional string arguments. If the order is wrong, two values swap with no compile error, so I need to check its constructor order: appid, noncestr, package, partnerid, prepayid, sign, timestamp. The bean keeps "package" under another field name, so I read it through getPackage(). A test should round-trip the PreCode through getPrepayInfo and assert that every field, package above all, equals the bean's value. It should also check that the call still returns the orderNo.